The member card type list is refreshed with a diff callback whose two checks are swapped. Identity is judged by full equality and content by id. As a result, an edited card type is treated as a removal plus an insertion rather than an in-place change, and a type whose fields change may never redraw. List updates should animate and rebind correctly when card types change.

The companion DiffUtil.ItemCallback for MemberCardTypeInfoDto has the two comparisons reversed. areItemsTheSame uses oldItem == newItem, and areContentsTheSame compares only id. DiffUtil first asks whether two entries are the same item, then asks whether that item's contents changed. With the current code, any field change makes an item look like a different item, so it gets removed and reinserted instead of rebound. Content equality checks only id, which is already true whenever the identity check has passed, so it can never report a change.

The fix is to swap them. Identity should come from the stable id, and content should come from full equality, which is probably data-class equals on the DTO. That is worth confirming, because with reference equality every refreshed instance would count as changed. A test should cover two cases. Two DTOs with the same id but a different field should count as the same item with different contents. Two DTOs with different ids should count as different items.